In the course download list, tapping a paused row does nothing useful. The tap only flips the listener into its "pause next" state, and the download never starts again. The user then has to tap once more, and that tap cancels the download. Tapping a paused row should pick the download up again from where it stopped, and the following tap should pause it.

Today the item click handler builds a `DownloadTask` from the row's fields: course id, name and the affix URL. It then ignores that task. In mode "1" it only sets `mode = "2"`, so nothing restarts. In mode "2" the download is cancelled by its URL and the mode goes back to "1". The unused task object is leftover scaffolding. A fresh task built here would also lack the stored progress, so using it would probably restart from zero rather than resume.

My approach is to call `adapter.notifyItemChanged(position)` in mode "1". When the adapter binds a row that is in the downloading state, it starts the download from that row's own record, which carries the bytes already saved, so the transfer continues from there. I still need to check that binding path. Once the rebind does the work, the `DownloadTask` construction and its import can go. One edge case is a row whose file has already finished; rebinding it should not start a second download. A test should tap a paused row and check that the partial file keeps growing from its existing length rather than being rewritten from zero. It should then tap again and check that the transfer stops.